The comment-list presenter hardcodes full endpoint URLs, including the server address, in each request. It also hardcodes bare request codes, 60 and 61, for fetching comments and deleting a comment. Other presenters follow the same pattern. Changing the server or checking that request codes don't clash means editing many files by hand. Endpoints and request codes should be defined in one shared place, and this presenter should use them.

Right now getCommentList builds its RequestParams from a literal URL ending in member/comment/getMyCommentList and posts it with request code 60 and BeanTravelList. deleteComment does the same with member/comment/deleteComment, code 61 and BeanOnlyString. The base address is written out in both strings. I'm doing the same thing in the trip, invoice, coupon, message, real-name and mine presenters, so every one carries its own copy of the host and its own magic numbers. That is the cause. A server move touches every presenter, and nothing stops two presenters from reusing a code by accident.

I'll point this presenter at named entries, UrlData.Url_Get_CommentList and UrlData.Url_DeleteComment, and CommonData.Request_Code_GetCommentList and CommonData.Request_Code_DeleteComment, and import both classes from com.dalvirex.qm.inter. I'm using shared constant holders instead of a per-class base-URL field because the whole point is one definition across presenters. The body parameters and bean classes stay exactly as they are.

The risk is in the values. The request-code constants probably need to stay 60 and 61, because success(Object, int net_code) and whatever callbacks consume net_code likely still switch on those numbers. Those handlers need a look so they compare against the new constants. A test should pin down that both requests go to the same endpoints, with the same codes, as before.